The payment launcher contract does not match what the Stripe adapter really does. The parse calls refuse a null Intent but return results that may be null. The confirm call's parameter type has an unclear name. The contract should read plainly and describe real behaviour.

Today `parseSetupResult` and `parsePaymentResult` take a non-null `Intent` and return a nullable result. The adapter passes `data` straight into Stripe's `onSetupResult` and `onPaymentResult`. On success it always builds a result from `intent.paymentMethodId` and `intent.status`, and on error it resumes with an exception, so null never comes back. Declaring the results non-null removes null handling that callers never need. Taking `Intent?` lets them pass the activity-result data as it arrives. I still need to confirm how Stripe treats null data. I prefer this to keeping the nullable return and adding null checks, which would hide the fact that failures arrive as exceptions.

`confirmPayment` names its parameter `com.stripe.android.model.c_2`, which is unclear. I'm changing it to `ConfirmSetupIntentParams`, matching the adapter override that calls `confirmSetupIntent`. Fakes, other implementations and callers such as `DefaultStripePaymentResultAction` probably need updating. Tests should pin down the success mapping and exception propagation.